The floating assistant bubble returns to the wrong place. When the user lets go of it, the app saves the raw finger coordinates and picks a side from them. That is not where the bubble actually settles at the screen edge. Dropping the bubble on the close target also saves that spot, so the next bubble opens on top of the close target. The saved place should be the settled edge position, and a drop that closes the bubble should save nothing. Separately, the bubble service has to keep working on Android 14, which requires a declared foreground service type.

Right now the app's kind-7 listener, BubbleTouchHandler, builds a BubblePosition in onFingerUp straight from the finger's x and y. It sets the side flag from whether x is past half the screen width. That describes where the finger was, not where the bubble ends up. By the time the finger lifts, the library's listener has already either snapped the bubble to the nearer edge or stopped the service because the bubble landed on the close target, where it stays off the edges. So the saved record disagrees with the visible bubble in both cases. In the close case it is actively harmful, because the next service start restores the bubble onto the close target.

The fix belongs in onFingerUp. It should read the bubble's own layoutParams rather than trusting the event coordinates. If layoutParams.x is neither 0 nor screenWidth minus the frame's width, the bubble was not settled at an edge, which means it was a closing drop, and the handler returns without saving. Otherwise it saves x and y from layoutParams and sets the side from x being greater than 0. I could recompute the snap from the finger position and the screen width instead. That would duplicate the library's settling logic and could drift from it. Trusting layoutParams keeps one source of truth. One edge case to keep in mind: a bubble exactly as wide as the screen would make both edges 0. That is not realistic, and it would still save a position.

The existing test calls BubbleTouchHandler directly with 900 and 400 and expects those raw numbers back. That no longer tests anything meaningful, so it should drive the real frame instead. It dispatches a down, then a move offset by 100 minus its current layoutParams x and y, which takes the bubble to roughly (100, 100) on screen, then an up. Dropped left of the middle, the bubble should settle at the left edge, so the stored preference must become BubblePosition(0f, 100f, false). Once the test no longer calls the handler directly, the import of the handler can go.

The close-target test needs to pin down that nothing is written. I will record the bubble's layoutParams x and y before the drag. After the drop stops the service and the controller is destroyed, I will build a fresh AssistantBubbleService and assert that its bubble opens at the recorded place, not at the target.

For Android 14, startForeground is refused for a service that declares no foreground service type. The service declaration therefore needs FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and I still need to check how the manifest and any special-use property are set up. The creation test can assert the type through the package manager's ServiceInfo for the service's ComponentName, next to the existing check on the notification channel, so a lost declaration shows up immediately.